Tapping a trade row in the trade lists posts an event named only TradeEvent. The name doesn't say the user selected a trade, so subscribers and readers can't tell its purpose. Rename the trade-list events after the action they stand for, so tap handling reads clearly across screens.

In TradeListAdapter the row click listener is set once per holder in the create path. It reads the Trade from the view tag set in onBindViewHolder and posts a TradeEvent on the default EventBus. The same pattern shows up in the other trade adapters, including PackAdapter, ExamineTodoAdapter, StockOutAdapter and OriginTradeAdapter. The trouble is the bare name: it describes what the event carries, not the action behind it. The bulk-pick adapter's events have the same problem. I'll rename the trade one to SelectTradeEvent and keep its payload unchanged.

A more generic event with an action field would change every handler's logic. A rename only changes the type, so I'm doing that. EventBus matches subscribers by event class, so every @Subscribe method that takes TradeEvent probably needs updating too. Those methods still need a look, or taps will silently go unhandled. A test should check that a row click posts a SelectTradeEvent carrying the trade bound to that row, including after the holder is recycled.